The dream type name lookup matches raw integers 1 to 4 for little wish, business dream, help request and dream fulfilment. These magic numbers are hard to read and can drift from the type values used elsewhere. The lookup should use shared named dream-type values instead.

Right now getDreamTypeName in CommonUtil switches on the literals 1, 2, 3 and 4. It returns "小心愿", "创业梦想", "求助" and "圆梦" for them and "未知" for anything else. Nothing ties those numbers to the places that create or send a dream type, so a reader has to guess what each one means. If the values change in one place, this mapping silently goes wrong. I'm introducing a DreamCityType annotation holding int constants LITTLE_WISH, BUSINESS_DREAM, HELP and DREAM_ACT, in the usual IntDef style. Other callers can then share the same names and get lint checking, and ints stay the wire type, so there is no enum conversion cost.

The constants must keep the exact values 1 through 4 so behaviour doesn't change. They also have to be compile-time constants, or they can't be used as case labels. The default branch still returns "未知" for unknown values. Other places that compare dream types against literals probably need to move to the same constants. A simple test should map each constant to its label and check that an out-of-range value still gives "未知".